Network availability on the shared network utility is read as a method call, `isNetworkAvailable()`, at every call site: remote data sources, network providers, repositories and the event logger. It is a plain boolean state check, not an action, and we want it exposed and read as a property, `isNetworkAvailable`. The offline short-circuits must keep returning the same results. Only the call form changes, so every caller reads the same way and the API looks like the value it is.

In this strength-score remote data source, each of the four fetch functions runs inside `withContext(mDispatcher)`. Each one first calls `mNetworkUtil.isNetworkAvailable()` and returns `RemoteDataSourceResult.Offline()` when it is false: `retrieveStrengthScoreSummary`, `retrieveMuscleGroupStrengthScoreDetails`, `retrieveOverallStrengthScoreDetails` and `retrieveAggregateStrengthScoreDetails`. Once the network utility exposes availability as a read-only property, these call sites stop compiling. Every other caller has the same issue, including the body-comp providers, the auto-import repository, the benchmarks, milestones and targets sources, the achievements provider and `WorkoutEventLogger`. Those have to move in the same step.

The fix at each site is mechanical: drop the parentheses. The condition, its position before any request, and the early `Offline()` return all stay as they are. I considered keeping a function alongside the property for compatibility. That would leave two spellings of the same check, so I am converting every caller at once.

The property should probably be a computed getter. A value cached at construction would change behaviour, because each check has to reflect connectivity at the moment it is read. The logger's comment about log-time connectivity depends on that too. Existing tests that stub `isNetworkAvailable()` on a mock need to be updated to stub the property. A test should still pin down that each retrieve function returns `Offline` without making a request when the property is false, and proceeds to the request when it is true.